Two ad loaders in the ads manager misbehave. When the native ad fails on its second id, the loader asks for that same id again, so every failure triggers another request and the cycle never ends. If the second id then succeeds, the frame that was hidden after the first id failed can stay invisible. Separately, loadBannerAdmob shows nothing when online, because it relies on a banner view that nothing creates and it never requests an ad. The banner should load into the given layout using the "bannerId" value from MyPrefs. A failed second native id should end the attempts.

Right now the failure listener of the second native id sets nativeadShow1 to 1 and calls loadAdmobNativeAdRecylersmall again. That goes back into the second-id branch, so each failure starts a new request for the same id. With a bad unit or no fill this becomes an endless request loop, and it also calls onNativeLoad(null) every round. The fix is to treat the second id as the last one to try. On its failure I only call onNativeLoad(null) and stop. I am not adding a retry limit or a delay, because the counter shows the intent is plainly first id, then second id. On the success path I also set adFrame back to VISIBLE after adding the view. The first id's failure may have hidden the frame, and a second-id ad placed into a hidden frame would never be seen.

loadBannerAdmob checks the network, and when offline it hides the layout. That part stays as it is. After that it calls setAdListener on the adView field, and this class never assigns that field, so the call almost certainly throws a NullPointerException. The ad is also never requested. I will build a new AdView from the activity, set the unit id from new SharedPrefRemote().remoteValue("bannerId", context), set the size to AdSize.BANNER, keep the existing listener, and end with loadAd on a plain AdRequest. I create the view inside the method rather than requiring callers to set the field, because no caller is known to set it. I still need to check that the existing onAdLoaded actually adds adView into linearLayout, since the test depends on that.

The test should build an activity, pass a fresh LinearLayout to loadBannerAdmob, let it idle, and assert that the first child is an AdView. The interstitial counter and dialog fixes belong to the companion changes and have their own checks. The delete-button expectation in the OCR test now follows the every-second-time counting.